GeoPoint and the Mercator projection code write some well-known values as raw numeric literals. The "not yet computed" marker for map coordinates appears as 4.9E-324D, and pi appears as 3.141592653589793D. A reader has to recognise these numbers to know what they mean, and the class comment names the sentinel by both its number and its constant name. The literals should read as what they are, so the lazy-computation marker and the Mercator formulas are clear at a glance. Behaviour must not change: projected values, equality and caching should stay exactly as they are.

Every GeoPoint constructor first sets lngE6 and latE6 to Long.MIN_VALUE, and mapY and mapX to 4.9E-324D. Then it overwrites whichever fields it actually has. getMapX and getMapY treat a field whose bits equal those of 4.9E-324D as "not yet computed". In that case they derive the value from latE6 or lngE6 and cache it back into the field. The Mercator step in getMapY multiplies by 3.141592653589793D, and MercatorProjection does the same in both its forward and inverse paths. All of this works. It simply hides intent: 4.9E-324 is the smallest positive double, which Java calls Double.MIN_VALUE, and 3.141592653589793 is Math.PI.

The fix is to use the named constants wherever the bare literals appear. Both replacements are compile-time constants with exactly the same bit patterns, since Double.MIN_VALUE is defined as 4.9e-324 and Math.PI as 3.141592653589793. So the doubleToLongBits comparison in the getters still matches the same sentinel, and every projected value comes out bit-for-bit identical. I also trim the class comment so it names the sentinel only as Double.MIN_VALUE.

I could introduce a dedicated constant such as an UNSET field on GeoPoint. That would read even better, but it adds a new name to the class. It would also tempt someone to change its value later, which would quietly break any code that relies on the current bits. Double.MIN_VALUE already tells the reader this is a specific double chosen as a marker. I also leave the other magic numbers alone: 20037508.34D, 0.017453292519943295D (degrees to radians), 1.5707963267948966D (pi/2) and 57.29577951308232D. Replacing them with expressions like Math.PI / 180 could change the last bit of the result through rounding, and this change is meant to be purely cosmetic. The Long.MIN_VALUE initialisers are already named.

One edge case deserves care. Double.MIN_VALUE is easy to misread as the most negative double, but it is positive and tiny. A real projected coordinate could in principle land on exactly that value and be recomputed each time. That is existing behaviour and I am not touching it. The comment about caching changing equals and hashCode also still holds. For other places, MercatorProjection needs the same pi substitution so the forward and inverse formulas stay consistent with GeoPoint. Elsewhere in the project, any code that compares against 4.9E-324 directly still needs a look, probably worth a search.

A test should pin down that nothing moved. A default GeoPoint should report getMapX and getMapY of 0 for the 0,0 point. A known longitude such as 180 degrees in E6 should still project to the same mapY. Converting to map metres and back through MercatorProjection should return the same E6 values as before. A test should also check that a freshly constructed point's raw field bits equal Double.doubleToLongBits(Double.MIN_VALUE) before the getter runs, and that the cached value comes back on a second call.